Error messages in the encoders and serializers are built through calls to GeneratedOutlineSupport helpers. This makes simple messages like "Couldn't find encoder for type …" hard to read, and it ties the code to that helper class. Build these messages directly, with the same text.

Right now this lambda's encode method throws EncodingException. Its message comes from GeneratedOutlineSupport.outline16("Couldn't find encoder for type "), then append of the object's canonical class name, then toString. I probably read outline16 as creating a StringBuilder that starts with that prefix, so the message is the prefix followed by the canonical name. I will write it as a plain string concatenation. That keeps the same output and lets me drop the GeneratedOutlineSupport import. The other option is to write an explicit StringBuilder. That would just copy the helper by hand and gain nothing. One edge case: getCanonicalName can return null for anonymous or local classes. With concatenation, the text "null" ends up in the message, which matches what StringBuilder.append does.

The same cleanup applies to the Crashlytics JSON transform lambdas. There, outline9(a, b) becomes a + b. The "Missing required properties:" messages and the accumulated field list have to stay byte-for-byte identical. I still need to check that no other code references GeneratedOutlineSupport before I remove it. A test should cover two things. Encoding an unregistered type should throw with exactly "Couldn't find encoder for type " plus the canonical name. Each missing-property message should keep its text.